The invite screen recompute lambda can only be built with a changed-flags value and a kind, and it only handles the invite screens (kinds 23–25). Other places now need small lambdas of the same shape, built from a kind alone: a composable body that draws nothing, and the steps that fold coroutine context elements when a child context is made. Without these, those call sites have nothing to hand over.

Today ScopeRecompute holds `changed` and `kind`. Its invoke forces the changed flag with `changed | 1` and dispatches on kinds 23, 24 and 25 to rerun InviteCodeInput, ResultScreen or ErrorMessage. I want kind 4 and kinds 11–13 to share this class rather than spread across new ones. These kinds carry no flags, so I add a constructor that takes just the kind and passes 0 for `changed`. In invoke, a first switch returns before the flag computation. Kind 4 returns the unit value. Kind 11 folds a Boolean accumulator: it is true if the accumulator already is, or if the element is a CopyableThreadContextElement. Kinds 12 and 13 add the element to the ContextChain accumulator, calling `copyForChild()` first when the element is copyable.

The main risk is the casts. Kind 11 expects a Boolean and kinds 12 and 13 expect a ContextChain, so the callers probably need a check to confirm they pass those. Tests should show that kind 4 returns the unit value, and that kind 11 comes out true for a copyable element and otherwise keeps the accumulator. They should also show that kinds 12 and 13 add the copy for a copyable element and the element itself for any other, and that kinds 23–25 behave as before.